SensorDataConsumer implements the RxJava consumer type through the unclear names `g` and `a`, not `Consumer` and `accept`. Other classes in the module already use the real RxJava names. It should implement the same callback under the standard API names so it reads and compiles consistently with the rest of the code.

Right now SensorDataConsumer imports `io.reactivex.e.g` and overrides `a(List<RunSensorDatas>)`. The body creates `service.sensorDatas` on the first batch, stamping its wall-clock arrival time, and appends later batches. Other presenters, such as the course and train-record ones, already subscribe with `io.reactivex.functions.Consumer` and `accept`. So this class is the odd one out, and the short names hide what it is. The fix is to implement `Consumer<List<RunSensorDatas>>` and rename the override to `accept`, keeping `@Override` so the compiler confirms the signature. The body and the `throws Exception` clause stay as they are.

The exact same mapping (`g`→Consumer, `a`→accept) is also needed in ProfileTemplateViewModel. I can't keep the short names in just one place, because whatever RunService passes this consumer to has to see the real `Consumer` type. I still need to check that call site in RunService. A test should feed two batches and check that the first creates the list with a timestamp and the second appends to it.